Kotlin code can't call `Discovery.serializer()` (or the same on the other serializable model classes) the way it would on a normal `@Serializable` class. It also gets back an untyped serializer. Kotlin callers need a typed `KSerializer<Discovery>` reachable with the usual syntax, so encoding and decoding can be written without casts.

Right now `Discovery` is a Java class. It exposes a `public static final Companion Companion` field, plus a nested `Companion` class whose `serializer()` returns a raw `KSerializer` backed by `$serializer.INSTANCE`. When Kotlin resolves `Discovery.Companion` or `Discovery.serializer()`, it lands on the nested class, not on the field, and that class's method is an instance method. So the call doesn't resolve the idiomatic way. Even when a caller gets hold of the serializer, it is raw and needs an unchecked cast before it can be used with typed decode calls.

My fix is a static `serializer()` on `Discovery` that delegates to `Companion.serializer()`. I'm also narrowing the companion's return type to `KSerializer<Discovery>`, so both paths agree. I'm keeping the field and the nested class as they are, because other callers probably use them. The same static method goes on every sibling model, such as `Diagnostics`, `Report` and `AlvaNo`, so the API stays uniform. A test should check that `Discovery.serializer()` from Kotlin returns the same instance as `$serializer.INSTANCE`, and that a round trip decodes a typed `Discovery`.